The pre-record audio view that shows the singers' avatars before a live stage loads each image with request options built through an unclear helper, `android.support.v4.media.b_2.k()` cast to `m8.i_2`, with a call `.j(...)` on it. Nobody can tell what these calls mean, and any change to them risks breaking avatar loading without anyone noticing. The view should load the solo and both duet avatars, on phone and tablet, through Glide's ordinary public API. While an avatar loads, it should still show the same empty-user drawable. This keeps the code readable and in line with the rest of the app.

Today every avatar in this view goes through the same chain: `Glide.with(context).load(url)`, then `.apply(...)`, then `.into(this)`. The options come from `android.support.v4.media.b_2.k()`, cast to `i_2` from `m8`, with `.j(DrawableIds.bg_none_user_prep_record)` called on the result. Six image views use this chain: the solo avatar, both duet avatars, and the tablet version of each. The names say nothing. The cast is checked only at runtime, so if that helper ever returns a different type, the view throws at runtime.

From the argument, `.j(...)` is probably setting a placeholder drawable. The empty-user image only makes sense as something shown before the real avatar arrives. So I'll build a fresh `RequestOptions()` for each load and call `.placeholder(DrawableIds.bg_none_user_prep_record)`. I could hoist one shared options object into a field. I'd rather not. Each call site today builds its own options, and keeping it per call preserves that. A new object per load is cheap anyway.

One behaviour needs checking. If `avtUser1` or `avtUser2` is null or empty, Glide shows the placeholder because no error or fallback drawable is set. That probably matches what the old helper gave, but I should confirm `.j` really was the placeholder and not an error drawable. If it was the error drawable, a failed load would now keep the placeholder rather than swap to the error image. Plain-Glide request options are also the pattern other views are moving to. `Mp4View`'s thumbnail, for example, now uses `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`.

Apart from these calls, the `m8.i_2` import goes and the `RequestOptions` import comes in. Other views are being moved to the same public Glide and SVGA APIs at the same time. Once they are, the `b_2.k()` helper may have no callers left, so I should search for remaining users before deciding whether it can go. A test should set a null or unreachable avatar URL on each of the six views, phone and tablet, and check that `bg_none_user_prep_record` is drawn. It should also check that a valid URL replaces that drawable with the loaded image.